The drag lambda's case 3 branch casts its argument to the wrong type. The value that actually reaches this path is an enter/exit transition state, so the cast can fail at runtime, or the ordinal can be read from the wrong enum. The branch should accept the real state type so that drag-driven animations resolve their origin reliably.

In DragFunction's callback, case 3 casts arg to SizeSpec, casts third to ScopeHolder, and then switches on spec.ordinal(). The comment says ordinal 1 uses the origin in first, ordinals 0 and 2 yield Unspecified, and any other ordinal throws. That three-value shape matches androidx.compose.animation.EnterExitState, which is PreEnter, Visible and PostExit, and that is probably what callers pass here. A SizeSpec cast on such an argument would throw ClassCastException. I will change the cast and the local's type to EnterExitState and replace the SizeSpec import. The ordinal-based branching stays as it is, because the comment's mapping already describes EnterExitState ordinals.

I still need to check whether SizeSpec is used anywhere else in this file before I drop its import. I also need to confirm that the caller really passes EnterExitState. A test should pass each EnterExitState value and check two things: only the second value, Visible, reads the origin from first, and the other two give Unspecified.